The active-chats stream is built on a small, unclear stream type whose emitter methods have single-letter names (a, b, c, d). The same supplier class also serves a local-store lookup and an embedding rule test, and it casts its owner differently for each. Chat subscribers should instead get a standard RxJava 3 Observable of chat lists, one that can be cancelled and that reports errors properly.

Today ActiveChatsSupplier implements three unrelated interfaces: i6.m_2, Predicate and Supplier. Its owner is cast to ChatRepository in a, to LocalStore in get and to SplitPlaceholderRule in test. Only a is about chats. It attaches a ChatSnapshotListener to "prod/chat/active" and hands a ChatSubscriptionCanceller to the emitter through p0.c. The emitter's meaning comes only from these opaque names. ChatRepository.sessionFlow wraps the supplier in s6.d, so callers depend on that odd type too.

I want the class to do one job. It should implement ObservableOnSubscribe<List<ChatEntity>>, and subscribe should attach the listener and register the canceller with setCancellable, so disposing removes the Firestore registration. The get and test bodies have nothing to do with chats. Whoever still needs them has to get those callbacks somewhere else, and I need to check where LocalStore.k and EmbeddingAdapter.d are wired in. Several other pieces must move together. The snapshot listeners need ObservableEmitter with onNext and tryOnError, and the team-topics listener should fall back to RxJavaPlugins.onError. ChatRepository should return Observable.create(supplier). ChatSource should declare an Observable. The StartupGuard constructor parameter also goes, so callers that build ChatRepository need updating.

A test should check three things. Each subscription gets its own listener. Disposing calls the canceller. A Firestore error ends the stream with onError, and a null snapshot emits an empty list.